On the profile edit page, saving a new name or intro reaches the server and the cached account, but the page's own rows do not show it correctly. The name row does not reliably show the saved name, and saving an intro afterwards seems to disturb it. Each row should show its own freshly saved value, so users can see at once that the edit took effect.

In ModifyViewModel, for ModifyType.NORMAL, a non-empty name goes to adapter.setFirstItemValue and a non-empty description goes to adapter.setFirstItemSubtitle. Each also posts the field name to changedFieldData. The trouble is probably in how the adapter's first item binds its fields to views. The row showing tv_name seems to read the subtitle, and the row showing tv_description seems to read the image-URL field. If so, the name is written to a field no visible row reads, and the intro overwrites the name row. I still need to confirm this in the adapter's bind code. The fix is to route name to setFirstItemSubtitle and description to setFirstItemImageUrl. I am not renaming or rewiring the adapter fields, because other screens probably depend on its current layout.

The empty-value skips stay as they are, as do the changedFieldData posts and the cache sync. The test should drive both dialogs. It should check that tv_name shows the saved name, that tv_description shows the saved intro, and that tv_name still holds the name after the intro is saved. It should also check that the cached account name matches.